There is no way to favourite or unfavourite a build type from the projects tree. Users can only see favourites in the Favourites tab, and that tab cannot drop an entry either. The goal is for long-pressing a build type in the navigation list to let users add it to the active account's favourites, and for the Favourites tab to let them remove it. The Favourites tab should then reflect the change.

Right now NavigationDataManagerImpl only knows the Repository, its own SharedPreferences for the rate-the-app card, and the RemoteService. It has no access to the per-account favourites store, so the navigation screen's menu has nothing to call. The favourites live in SharedUserStorage, which already has addFavoriteBuildType and removeFavoriteBuildType. I plan to pass SharedUserStorage into the constructor as a fourth argument and add two thin methods, declared on NavigationDataManager, that forward to it. I will mirror the removal on FavoritesInteractor, which already holds the storage.

Both navigation Dagger modules, the activity one and the fragment one, build the manager by hand. Those modules can't name AppComponent, so they get the storage through an AppProvisions.of(context) lookup on the application. That is less intrusive than threading a new binding through every subcomponent. Nothing else in the manager changes: the dismissed flag and preferences stay as they are. Adding an id that is already a favourite, or removing one that isn't, should be handled by SharedUserStorage itself, and I still need to check that it is idempotent. A Robolectric test should long-press a build type row in the projects tab, pick the favourite item, and check that the menu closes and the Favourites tab, previously empty, now lists that build type.